Every mod test class repeats the same temporary game folder, the same one-time mod load and the same static imports of the loader helpers. Each class should get a loaded mod in a fresh game folder without that boilerplate, so new tests stay short and consistent.

Today the test helper is a final class with static helpers, starting with `load(Side, File)`. Each test class declares its own `@ClassRule` TemporaryFolder and a `@BeforeClass` method that calls `LoadedMod.load`, and it statically imports `block`, `item`, `assertAttributes` and the other helpers. I want that setup in one place. A JUnit 4 base class fits this: it can hold the `@ClassRule` folder and a `@BeforeClass` method that loads on `Side.CLIENT` into the folder's root. JUnit runs inherited class rules and before-class methods for each subclass, so every test class still gets its own fresh folder and its own load. A separate shared rule object would still need wiring in each class.

To allow subclassing, the helper becomes abstract instead of final. Subclasses then inherit the static helpers, so the static imports in the test classes can go.

One case needs care. `HardnessTest` loads on `Side.SERVER` today. Once it extends the base class, it loads on the client instead. I need to check that hardness, resistance and harvest tool don't depend on the side. If they do, that class should keep an explicit server load. The suite itself has to show that each subclass still finds its blocks and items registered.